MeetMemberDialog is named and used as a dialog, listing an agenda's interpreters under the conference creator. Yet it is built as an ordinary fragment, so it does not behave as a dialog on screen. It should show as a real dialog while keeping its presenter-driven list.

Today MeetMemberDialog extends BaseFragment, parameterised with ConferenceSpsPresenter, and implements ConferenceSpsView. Its rows stay empty until the presenter calls showConferenceSps. The class name and its doc comment treat it as a dialog, but it inherits fragment behaviour. So it probably has to be embedded or pushed like a page, not shown as a popup over the current screen. The fix I want is to switch the base class to BaseDialog with the same presenter type parameter. That keeps the presenter wiring and the ConferenceSpsView contract, and changes only how the class is hosted.

I still need to confirm that BaseDialog offers the same hooks this class overrides from BaseFragment, such as layout inflation, view binding and presenter creation. Any override whose signature differs has to be adapted. Callers that currently add MeetMemberDialog through a fragment transaction must instead show it as a dialog, so those call sites need a look. A test should open the dialog, check that it appears as a dialog, and check that the creator and interpreter rows fill in once the presenter calls showConferenceSps.